MainActivity is hard to read. Single-letter parameters like `k` and `f` hide that they are tab modes. The two selection callbacks are named `updateMenu` and `onSelectionChanged`, which don't say what they do: one enters selection mode, the other reloads every tab except one. The code also carries leftover noise: a variable called `browserIntent` that opens the lock settings screen, casts on view lookups, and a statement whose result is thrown away. I want names that state intent and the clutter gone, with behaviour unchanged, so the tab-reload logic is easy to follow and safe to change.

Right now `createFragment(int k)` builds a `VideoListFragment`, registers the activity as its selection callback, and puts `k` in the arguments bundle under "WHAT". The Javadoc already has to explain that `k` is the mode. `onSelectionChanged(int f)` reloads each non-null entry of `fragments` whose mode differs from `f`: index 0 for mode 1, index 1 for mode 2, and so on up to mode 4. Its comment says a value outside 1..4 reloads all four. `updateMenu()` only sets `inSelectionMode` and calls `setSelectionMode(true)`; it touches no menu directly. So the problem is purely naming. The callbacks describe an event or a side detail rather than the action they perform.

I'll rename the parameters to `mode` and the callbacks to `enterSelectionMode` and `reloadOtherTabs`. I'm choosing action names over event names because the activity decides what happens, and a caller reading `reloadOtherTabs(3)` knows exactly what it asks for. I'll leave the index-to-mode mapping alone: four explicit guarded calls plus the try/catch. I could fold it into a loop, but that would change structure in a change meant to be a pure rename. The null checks also matter because `fragments[0]` exists only when the Recent tab is shown, and a loop would have to keep that guard anyway. The Javadoc will be reworded for `mode`, keeping the same example (mode 2 reloads modes 1, 3 and 4) and the out-of-range note.

Both callbacks carry `@Override`, so they are declared on an interface. That is probably the `SelectionCallback` type that `VideoListFragment` holds. The interface declaration has to be renamed in step, and every place in the fragment that calls `updateMenu()` or `onSelectionChanged(...)` needs a look and an update, or the build breaks. The same goes for any other implementer. I'll search the project for both old names rather than assume the fragment is the only caller. Since I'm in the fragment anyway, I'll also give some of its unclear fields and locals descriptive names, such as `mediaScanner` and `thumbnailLoader` for a loader and controller, and `path` for what is really an image base URL.

The smaller cleanups are local. The dialog's positive button starts `LockSettings`, so `browserIntent` becomes `intent`. The `(Toolbar)`, `(DrawerLayout)`, `(TabLayout)`, `(ViewPager)` and `(FrameLayout)` casts on `findViewById` can go, because the lookup is generic on the SDK level this probably targets. I'll confirm the compile SDK supports that before removing them. The `DrawerFragment` cast from `findFragmentById` stays, since that method is not generic. In `onOptionsItemSelected`, the bare `item.getItemId();` discards its result, so I'll drop it and keep the call to `super`.

Edge cases are the ones the reload logic already has: the Recent tab being absent (so `fragments[0]` is null) and out-of-range modes. Neither should change, and the bodies stay as they are apart from the parameter name. `inSelectionMode` is still set before `setSelectionMode(true)`, in the same order.

For tests, the home-screen test that calls the reload callback directly has to use the new name. Its scenario should keep passing unchanged: make a change in the List tab (mode 3) with no Recent tab, create a new file, reload the others, and see the Timeline tab pick up the extra rows. That test pins down that the rename kept the behaviour, including the path where `fragments[0]` is null. It is also worth checking that a test or manual run still enters selection mode through the renamed callback.